The request code for the shop list builds its form parameters into variables named p1 through p5, so a reader has to look back to the constructor to see which is the page, types, store name, latitude or longitude. The names should say what each value is, matching other screens, without changing what gets sent.

Inside the background runnable, the shop list request builds five BasicNameValuePair objects: page (from String.valueOf(page)), types, store_name, lat and lon. It holds them in p1 through p5 and passes them in that order to CustomerHttpClient.post. The numbered names carry no meaning. They also make it easy to drop or swap an argument in the post call without noticing. The same pattern of param1, param2 and param shows up in the wallet, withdrawal, red packet and coupon screens, so I am renaming those in the same sweep with one convention, key name plus "Param".

This is a pure rename. The keys, the values, the URL and the order of arguments to post all stay exactly as they are, and so does the result handling after the call. I am not folding the pairs into a list or a helper, because that would change how the call is built, and the aim is readability only. A quick check that the request body still carries page, types, store_name, lat and lon in the same order is enough to confirm nothing shifted.